The reply callback for Flutter-bound pigeon calls has no test. We want coverage showing that a three-element reply becomes an error carrying its code, message and details, an empty reply counts as success, and a null reply is reported as a channel error. That way regressions in how replies are decoded get caught.

The test class already checks that web view handlers reply with their results, but nothing checks the opposite direction: a `ChannelHandler` built with a Kotlin `Function1` and a byte tag, then given replies from Dart. Judging by how it is used, it probably turns a three-element list into a `FlutterError` wrapped in `kotlin.Result.Failure`, treats any other list as success (`kotlin.Unit.INSTANCE`), and turns a null reply into a failure with code "channel-error". I want a single test that pins down all three branches. It records every value handed to the callback and checks them in order.

For the error case I check code, message and details together, joined into one string, so a field swap fails the test. For the null case I check only the code, because the message text is probably built elsewhere and I do not want to depend on it. I pick an arbitrary byte, 9, for the handler tag. No production code needs to change. This is test coverage only.